Fragments across the app get their preference store through several different provider classes, and these hand back differently packaged store types. The result is inconsistent access to the same cached preferences. All callers should obtain one shared, consistent store the same way.

In this fragment, getVolleyCache returns a PreferenceStore2 that it gets from PreferenceProvider.createTracker in the settings package, and the type is imported from prefs. Other fragments reach the same preferences through PreferenceHelper, PreferenceFactory, PreferenceStoreProvider, or SharedCacheHolder.getInstance and cacheOf. They also use store types from several packages. Because of that mix, it is hard to tell whether every screen sees one instance and one listener registry. I am routing everything through SharedCacheHolder.createTracker in news.app and typing the result as app.prefs.PreferenceStore2. I pick that holder because some callers, such as CurateSelectionFragment and WeatherWidgetAdapter, already use it, so the codebase already points toward it.

The method name here stays the same, but the return type changes from prefs.PreferenceStore2 to app.prefs.PreferenceStore2. Other call sites probably need the same import swap. The old provider classes still need a check for whether anything else depends on them. A test should confirm that values written through one caller's store, for example "never_show_photo_gallery_widgets", can be read back through another caller's store.